The running cost total goes wrong for lines that the total leaves out because their unit is "#=". Editing any other cell on such a line, such as its description, should leave the total unchanged. Clearing the flag with Del should count the line again.

The total is kept up to date as cells change, probably by taking a line's old cost out of the column total and putting its new cost back in. A line whose UNIT is "#=" should not count at all. My guess is that this incremental path does not check the flag on the old state of the row. An edit to DESCRIPTION on a flagged line would then still subtract that line's cost. The same question applies to a Del on the UNIT cell: when it removes the flag, the line has to be added back, not merely left alone. I will decide whether the row counts from its state before the edit and from its state after, rather than assuming it counted before.

To pin this down, the test extends the existing scenario where line 2 brings the COST total to 15. It sets line 2's UNIT to "#=" and then types into its DESCRIPTION, and the total must be 10. It then presses Del on the UNIT cell, and the total must return to 15. Checking both the flagged edit and the unflagging keeps the two directions symmetric.